When the greed-and-fear index request fails, nothing checks that the screen's data source actually reports the failure. Other fetchers need the same guarantee. A failed call should reliably surface an error code, so the app can show a failure instead of hanging or showing stale data. This should be covered by tests.

The greed-and-fear test today only covers the happy path. It waits for the main screen, checks the "Last updated:" line against today's UTC date, and checks the "is in the greed zone" text. No test covers what FetchGreedAndFear posts to its live data when the API cannot be reached. The market-list fetch already has a failure test built on AppDriver.unreachableApi(), so I follow that pattern. I construct the fetcher against the unreachable API, call run() directly, let AppDriver.idle() drain pending work, and assert that getLiveData().getValue().code is 500. I use the fetcher directly rather than driving the UI, because that checks the posted value without depending on how the screen renders an error.

The same gap probably exists for the other fetchers, so FetchCurrency, FetchListCoin and FetchListCoinV2 each get a matching assertion. FetchListCoinV2 goes into the existing market-list test, which gets a broader name. If a fetcher's error path does not post 500 today, its production code still needs a look. The test must pin down that a value is posted at all, so a null getValue() should fail the test, and that its code is exactly 500.